The shared progress dialog check, "is there a dialog and was it built on this activity?", is copied inline into many observers and one fragment, each with its own unchecked cast to a wrapper context. The check should behave identically everywhere and be maintained in a single place, so the copies cannot drift apart.

In DeepLinkStateObserver, and in eight other observers and AccountDeleteFragment, the LOADING branch rebuilds the shared dialog when it is null or when the dialog's context, cast to ContextWrapper, has a base context that is not the fragment's context. Each copy does that cast itself, so any fix to this test has to be made in every file. Most copies use DialogHolder.dialog, but SchedulingStateHandler uses DialogHolder.progressDialog. So the shared helper takes the dialog as a parameter and does not read the field itself: isBuiltOn(dialog, context) on DialogHolder. Each caller negates it, and the ContextWrapper imports go away.

The helper has to return false for a null dialog, which keeps the current rebuild-on-null behaviour. Since the logic now lives in one place, it could also check the context type before casting instead of throwing; I still need to decide that. A test should cover three cases: null gives false, a dialog built on the same activity gives true, and one built on a different activity gives false.